The room base component has become generic over its API, view-binder and view-model types, and its view-binder factory is now called createView instead of createState. LiveKitChannelComponent must be brought in line, or it no longer compiles against the base class.

LiveKitChannelComponent extends the raw LiveRoomComponent and overrides createViewModel and createState. The base class now takes three type arguments and expects createView. The sibling components (YYChannelComponent, RoomInfoComponent, BaseStartLiveComponent, LinkMicComponent) follow the same pattern. They pass their API interface, their binder or factory type, and their view model type, and they rename createState to createView. For this component those types are ILiveKitChannelComponentApi, LiveKitChannelComponentCallback and LiveKitChannelComponentViewModel, which match what the two factories already return. I could narrow the types some other way, but declaring them on the base class is what each sibling does, so I follow the siblings.

The callback now implements ComponentViewBinder<ComponentViewModel> and keys its resource map by String. That binder type argument is looser than the component's view model type, and the base class's bounds still need a look to confirm it accepts this. Any createApi further down that reads mViewModel probably has to switch to viewModel, as the siblings do. A test should build the component and check two things: createView returns the callback, and the view model handed to it is a LiveKitChannelComponentViewModel.